Corypha world generation ignores the random scatter offset. It checks and places blocks at the origin passed to the generator rather than at the chosen nearby spot. The column therefore lands in the wrong place, and the air and placement checks test a different block from the soil check. Columns should go up at the randomly chosen position, with every check made against that spot.

In GenCorypha each iteration picks blockpos by jittering pos up to 7 blocks horizontally and up to 3 vertically. The first condition still tests func_175623_d and func_176196_c at pos, though, and canBlockStay uses blockpos.func_177977_b(). The inner loop that builds the column of height levels also offsets from pos. So the air check and the placement check look at the origin, the soil check looks below the jittered spot, and any placement goes into a column over the origin. Every iteration therefore tries the same place, and the soil check may pass for a spot the column never uses. The fix is to use blockpos throughout: in the first condition and in all three func_177981_b(k) calls in the loop. I keep the loop's behaviour of skipping a failing level without stopping, so gaps are still possible, and I keep the early return true after the first column. Related generators (GenTallPlants, GenNetherPalm, GenHangingPlant) have the same mix-up of pos and the offset position and are being fixed alongside. A test should seed Random and check that corypha blocks appear at a jittered position above valid soil, not at the origin.